The background location worker leaves location tracking running after it should have ended. When no sufficiently accurate fix arrives, or the Play services connection fails or is suspended, the location updates and the client connection stay open indefinitely, draining battery. The second update stream never delivers its fixes anywhere, and the update intervals are far shorter than intended. A missing location permission can also crash the connection callback. Each run should deliver its fixes, store at most one position per stream, and release every update request and the connection by the time the next scheduled run starts.

Right now `doWork` calls `initGoogleAPIClient` and `startLocationUpdates` and returns success at once. Updates therefore outlive the worker. The `GoogleApiClient` stream is cleaned up in only one place: `onLocationChanged`, after the first accepted fix, removes its updates and disconnects. The fused client stream in `setFusedLocation` is requested with a null callback, so its fixes reach no code, and nothing ever removes that request. The request's intervals are set to 8 and 5, and the comment just above says the unit is milliseconds. So updates are being asked for every few milliseconds, not every few seconds.

The main leak comes from depending on a fix arriving. The acceptance check in `onLocationChanged` probably wants accuracy better than 20 m. If no fix passes it, nothing removes the updates or disconnects the client. `onConnectionSuspended` and `onConnectionFailed` are empty, so a broken connection also leaves things open. `onConnected` calls `getLastLocation` and `startLocationUpdatesNew` without handling `SecurityException`. A revoked permission then throws on the callback thread and tracking never gets cleaned up.

I'll give the fused client a real `LocationCallback` and pass its last location to `onLocationChanged` on the main looper. That way both streams go through the same acceptance and storing logic, on the same thread the client's callbacks use. A single `stopLocationUpdates` will remove the fused callback. When the client is connected, it will also remove this listener from `FusedLocationApi`, and it always calls `disconnect`, which should also cancel a connection still in progress. The suspend and fail callbacks call it. So does a catch for `SecurityException` in `onConnected`, which logs the exception. The accepted-fix path in `onLocationChanged` will remove the fused callback as well, so each stream stores at most one position per connection. The intervals become 8000 and 5000.

Since no fix may ever come, I also need a deadline. The worker has already returned, so anything tied to its lifetime won't work, and blocking `doWork` until a fix arrives would hold a worker thread for minutes. I'll post a delayed stop on a main-looper `Handler`, with a run interval of 15 minutes to match how Home schedules the runs. The stop then lands about when the next run sets up its own updates, and at most one run's updates are alive at a time. Removing updates that are already gone, and disconnecting a client that is already disconnected, should both be harmless. The timeout can therefore fire after a fix was already handled.

Edge cases: the delayed stop reads `mGoogleApiClient` with no null guard, unlike `onLocationChanged`. I need to confirm `initGoogleAPIClient` always assigns it before the post runs. If it throws, the catch in `doWork` skips the post anyway. The fused callback and the client listener can both deliver fixes close together. The first accepted one removes both, but a fix already queued could still be delivered. I should check whether the acceptance logic guards against storing twice. The foreground location service has the same gap on a missing permission, and it should stop itself there so its notification and wake lock are released.

A test should use fake location providers to pin down several things. The fused request has a non-null callback and the 8000/5000 intervals. With no accepted fix, both removals and a disconnect happen after the run interval. The first accepted fix removes both streams. A `SecurityException` in `onConnected`, a suspension, or a connection failure each end updates and the connection without crashing.